Intent factory methods such as getEntityDetailsIntent, getMapDirectionsIntent, getContactDetailsIntent and getViewIntent are moving to a navigation-specific return type instead of a bare Android Intent. The activities that call them and pass the result to navigateTo still declare their locals as Intent, so they no longer line up with the factories. Bring these call sites, including the featured-articles screen, in line so the project builds and navigation behaves the same.

In FeaturedArticlesActivity, onItemClick and the latest-message handler each build a details intent through GenieIntentFactory.getEntityDetailsIntent, for ARTICLE or MESSAGE, and hand it to navigateTo. The message path only runs when mLatestMessageId is above zero, and that guard stays as it is. The locals are typed Intent. Now that the factory returns NavigationIntent, assigning it to an Intent local fails unless NavigationIntent extends Intent, which I still need to check. Even if it does, the navigateTo overload that takes it would probably not be the one chosen.

The smallest fix is to change the local type to NavigationIntent and import com.allerio.android.utils.intents.NavigationIntent. I won't wrap or convert the value back into an Intent at each call site, because the factory's own type is meant to carry through to navigation. DashboardGridActivity, MeetingFinaliseV2Activity, MapVenueActivity, GenieTabActivity and RssMediaContentDetailsActivity get the same edit. I also need to check that navigateTo in GenieBaseActivity and Navigation.navigateTo accept NavigationIntent. A test should confirm that clicking an article or the latest message still opens the right detail screen, and that nothing happens while the message id is zero.